When a recording finishes or the recorder broadcasts an update, the recordings list does not reliably reload the folder the user is currently browsing. Each screen triggers its own kind of list refresh. Every reload should show the current folder's contents, so new or changed files appear where the user expects them.

SoundRecorderReceiver reloads the list from three branches. The first is taken when REFRESH_DATA equals 202, and it refreshes and then considers auto backup. The second sets activity.needsRefresh before refreshing and then checks isAutoBackupEnabled. The third runs when c == 0. All three call fileManager.refreshFileList(). Elsewhere, callers use loadFiles(), refresh() or applyPendingPath(). With several entry points, each caller probably reloads a slightly different idea of "the current list", and some may not honour the path the user has navigated into. I want one method that always reloads the current path, and I will point every caller at it, including this receiver. Keeping several wrappers around would let the drift come back.

I have to keep the existing ordering. needsRefresh must be set before the reload, and the CutterTextWatcher refresh must run last so it sees the updated pendingPath. Auto backup still runs after the reload. Once no callers remain, the old refresh methods probably need a look for removal. A test should send the 202 broadcast while a subfolder is open and check two things: the list shows that subfolder, and auto backup still triggers when it is enabled.